The IP location worker leaks resources when its request fails. If opening the connection, reading the response or parsing it throws, the input stream is never closed and the HTTP connection is never released. Only the success path closes the stream. Repeated lookups on a flaky network can pile up open connections. Every run should release its stream and connection, whether it succeeds or fails.

Right now the runnable declares `connection` and `is` inside the try block, and the only cleanup is the `is.close()` at the end of that block. If `getInputStream()`, the Gson parse or anything else throws, control jumps to the catch, which just logs through `XLog.throwableError`. The stream stays open and `disconnect()` is never called. I want to move both variables above the try, initialised to null, and do the cleanup in a finally. That way every exit path releases them, and the code that builds the `MJLocation` after the try/catch keeps running as before. I'm keeping try/finally instead of try-with-resources because the connection isn't Closeable, and it also has to stay reachable through `IpLocationWorker.this.connection` so `cancel()` can disconnect it.

Edge cases: the success path already closes `is`, so the finally closes it a second time. Closing twice is normally harmless, and I wrap it in a try that ignores exceptions. `cancel()` may already have called `disconnect()`, and calling it again should be harmless. The null checks cover failures before either object exists, such as a bad URL. A test should force a read or parse failure and check that the stream is closed and `disconnect()` is called, then check that the success path still produces a location.